Samples generated for a list rule never contain the separator. They only ever show an empty list or a single element, so the generator misses exactly the part of a list grammar most likely to be wrong. Generated samples should also include two elements joined by the separator.

In visit(GListOf), the node gets three branches: an empty token, one element `p`, and a second element `deux`. Then `deux` is reassigned to a fresh visit that is thrown away. A `vir` token holding the separator, followed by another element, is built but never linked to anything. So the separator path does not exist in the graph. I'll keep the existing `deux` branch and append `vir` after it with `addAtEnd`. An element's graph can branch internally, so `vir` has to hang off every end of that graph, not just the top token.

That puts weight on the end-appending walk, probably the one with the `todo` stack around `cur.next`. If a leaf is shared and reached a second time, it already has the appended token in its `next`. Without a guard, the walk would push that token, descend into the appended subtree, and could link the token after itself. So the walk must never push the token being appended. A test should generate samples for a list whose element has branches meeting at a shared leaf. It should check that the walk finishes and that some sample contains element, separator, element.